When a Hazard dies among other gas enemies, the chain reaction goes wrong. Its own burst can stall once it is flagged deleted, and a neighbour's burst set off mid-explosion corrupts which targets get gassed. Every burst should finish and damage everything in its radius.

Right now Hazard.act only runs fsm.update() while deletedFlag is false. Death probably sets that flag before the BURST state has finished its work, so the state machine freezes partway through the burst. I'll keep the flag check but also let the machine run while it is in HazardState.BURST. I'm keeping the gate rather than dropping it, so other states stay stopped after deletion. Maggot needs the same treatment for MaggotState.BURST, and Shrimp for its DEATH state.

The other fault is in event(). It loops over the array that getDestructableInRadius hands back, and that array is shared. Calling onDamage on a nearby Maggot or Hazard can set off that enemy's burst, which runs the query again and refills the array while the outer loop is still walking it. Taking a fresh copy before the loop fixes this, and Maggot's burst needs the same copy. A test should place a Hazard beside another gas enemy and damage one of them. It should then check that both bursts complete, and that every destructable inside the first radius takes Gas damage exactly once.